The page renderer can receive render load errors and lag reports, but not frame-rate data. The per-thread frame-rate monitoring for RN pages has no renderer entry point for its periodic rates (normal and sliding) or for the end-of-measurement result with slow-frame stacks, so this data cannot be reported.

PageRenderer today carries a runtime and offers reportLoadError and reportLag, which only log. The new RnFpsMonitor counts Choreographer frames on a page thread's looper. Once per interval it calls pageRenderer.onFpsUpdate with the normal and sliding rates, and on pause or detach it calls onFpsResult with whether any sliding frames occurred and an empty list of stacks. For that to compile, the base renderer needs both methods. onFpsResult takes an ArrayList rather than a List, because that is what the monitor passes, so I import java.util.ArrayList next to List.

I am making them empty hooks in the base class instead of abstract methods. That way existing renderers keep compiling and can ignore frame rates, and renderers such as MPRenderer, which keeps uiFps, jsFps and shadowFps arrays, can override them. Whether that override happens through the bridge listeners still needs a look. I also widen the class comment to mention frame-rate reports. A test should check that the base calls are harmless no-ops and that an overriding renderer receives the monitor's values.